The view-binding classes look up child views through `R.ViewIds.<name>`. Android's generated resource class publishes view ids under `R.id`, so these lookups probably fail to compile. That blocks the camera select-image item binding and the other bindings from being used. The goal is for every binding to reference its view ids through the standard id class, with unchanged lookup order and unchanged missing-view error reporting.

In the `bind` method of `PluginCameraSelectImageviewBinding`, a labelled `missingId` block checks four children in order: `choosedbt`, `image_view`, `toggle` and `toggle_button`. Before each `ViewBindings.findChildViewById` call it sets `id`. The first null result breaks out of the block, and that view's id is the one reported. Every reference points at `R.ViewIds`. Android generates view ids as `R.id`, so I expect this is why the class doesn't resolve. The fix is to rename each reference to `R.id.<name>`. That covers both the `id` assignment and the lookup argument, which must name the same constant or the error would report the wrong view.

Adding a `ViewIds` alias would only hide the odd naming, and it's probably out of place in generated code, so I'll rename instead. The same pattern runs through many sibling bindings, such as `ItemTaskBinding`, `PopupAdoptCheckProblemBinding` and the other camera bindings. Those include the single-view forms that call `getResourceName` directly, so they all need the same rename, and a search for any leftover `R.ViewIds` is still worth doing. Nothing else changes: the order, the types and the break behaviour stay the same. A test should check that binding a layout missing `image_view` throws with that resource name, and that a complete layout binds all four fields.